On the home tab of the sound space screen, tapping the "Nearby devices" or "add device" button the first time shows the permissions explanation dialog. Pressing Allow then asks for the permissions, but once they are granted nothing else happens. The user has to tap the button again to reach the nearby page or start adding a speaker. The flow the user tapped should carry on by itself as soon as the permissions are granted.

Right now `showPermissionDialogInfo()` returns true when the dialog was already shown once or every permission is granted. In that case the adapter's click handler runs the flow right away. Otherwise the method sets the flag, shows the dialog and returns false. The dialog's `onClickYes` calls `checkSearchBLECondition()`, which requests the permissions. Its `onGranted` only calls `permissionIsGranted()`, so the tap that opened the dialog is lost. The dialog doesn't know which button was pressed, and that is the root of the bug.

I'll pass the tapped action in as a Runnable, `showPermissionDialogInfo(Runnable allowed)`, and thread it through `checkSearchBLECondition` so `onGranted` runs it after `permissionIsGranted()`. In the adapter, each button's action becomes a Runnable. That same Runnable goes to the fragment, and the adapter also runs it directly on the true path, so the action is written only once. A result callback or a stored "pending action" field would also work, but passing the action along is simpler and keeps no extra state. Some cases get no call at all: a denial, the Huawei-channel early return when the user has denied before, and the No button. Those stay as they are. I should check whether `onGranted` can fire with `all` false. If it can, the action may run without every permission granted, so I'll probably watch that. The test should tap "Nearby devices", press Allow and assert that `NearByDevicesActivity` opens, then add a speaker there and see it listed on the home tab. The test harness also needs dialogs left open to be closed when their activity is destroyed.